The splash screen tests only cover the normal path, where the splash runs to its end and opens the next screen. Nothing checks what happens when the user backs out of the splash early. That case should open no screen at all, and a test should guard it so a stray launch after the user has left cannot go unnoticed.

The existing splash test builds SplashActivity, waits for the next started activity and checks that it is PermissionActivity. It also waits until the progress bar reaches at least 99. The splash probably moves on after a timed delay, so if the activity is finished before that delay ends, the delayed launch may still fire. I want a test for journey J01 that pins this down. It sets up prefs through TestApp, builds the activity, calls finish(), and waits long enough for the splash timer to have run. Then it idles the main looper so any posted callbacks run, and asserts that peekNextStartedActivity is null. I use peek rather than get so that reading the result leaves the started-activity queue untouched.

The 2500 ms wait is a guess at the splash duration. I should check it against SplashActivity's actual delay. If that delay is longer, the test would pass without proving anything. If the test fails, the splash code needs to cancel or skip its launch once the activity is finishing. That needs a look.